The Portal screen router picks up the movie and the series for their detail screens by re-reading the top of the back stack and force-casting it, even though a type check has just matched that same value. This is noisy and fragile, because a cast that fails would crash. It should use the matched value directly, with no change in behaviour.

Inside Portal, the `when` branches on `stack.last()`. The `is Screen.MovieDetail` and `is Screen.Episodes` branches then call `stack.last()` a second time and cast it with `as` to get `.movie` or `.series`. Both calls happen in the same recomposition, so they should return the same object. Still, the cast repeats work the type check has already done, and it adds a place that could throw. Smart-casting does not apply because `stack.last()` is a call and not a stable value.

The clean fix is to bind the subject in the `when` itself, as `val screen = stack.last()`. Each `is` branch then smart-casts `screen`, and I can pass `screen.movie` and `screen.series` straight through. I prefer this to a local `val` before the `when` because it keeps the binding scoped to the branches. The other branches (Epg, Playlists, Series, Settings, else) don't need the value and stay as they are. Nothing else in the file changes. A light check that the movie and series detail screens still open with the selected item is enough.